In BrushFragment, tapping a brush icon and running updateColorFilter crashes with a ClassCastException if any entry in listIcon is a plain ImageView rather than an AppCompatImageView. Highlighting should work for any ImageView: the tapped one turns pink and the others lose their tint.

Right now updateColorFilter walks listIcon and casts each entry to AppCompatImageView before comparing it with changeColor. It then casts again to ImageView to call setColorFilter. The doc comment even admits that every entry must be an AppCompatImageView. So the method only works because of how the views happen to be inflated. One plain ImageView in the list and it throws. The cast adds nothing: the comparison is a plain equality check, and setColorFilter is defined on ImageView.

I'm dropping both casts, comparing each entry with changeColor directly and calling setColorFilter on the entry itself. This assumes listIcon holds ImageView elements, which the direct setColorFilter call relies on. I still need to check its declared type. The tint behaviour stays the same: background_pink with SRC_ATOP on the match, null on the rest. The comment loses its caveat. A test should put a plain ImageView in listIcon and check that the tapped icon gets the pink filter, the others get none, and nothing throws.